The "evaluate" refresh signal sent after a user submits an evaluation in MatterEvaluateFragment goes out as a system-wide broadcast, even though only screens inside this app listen for it. It should reach only this app's own receivers, while the matter detail and list pages still refresh as they do now.

Right now MatterEvaluateFragment builds an Intent with the action "NET.BELRINIX.APP.COMMUNITY.MATTER.DETAIL.ACTION" and the cmd extra "evaluate". It sends that through context.sendBroadcast and then opens MatterEvaluateResultActivity. A global broadcast is the wrong channel for an in-process UI refresh. I am moving every sender of this action to LocalBroadcastManager.getInstance(context).sendBroadcast so the signal stays within the app. The other senders include ApplyAgainFragment, JPushReceiver, CallHelpEvaluateOperateFragment, the pay fragments and SelectPayChannelFragment. Restricting the intent with setPackage would also keep it inside the app, but the local manager is the closer fit for a signal that never leaves the process.

The catch is that LocalBroadcastManager only delivers to receivers registered through it. Every receiver for this action, probably on the matter detail and list pages, has to switch its register and unregister calls in the same change. If one is missed, that page silently stops refreshing. The action string and the "evaluate" extra stay exactly as they are. Local delivery is also posted asynchronously, so I should check that no receiver relies on timing relative to the result activity starting. The support-v4 LocalBroadcastManager class must be available on the classpath, which I still need to confirm. A test should check that submitting an evaluation makes the detail page receive cmd "evaluate" and refresh.